The paid-content video detail screen still pulls its reply box and reply event from the shared base library. Meanwhile the app is getting its own video comment widget and its own reply event for the video feed. Replying to a comment on this screen should use the app's video comment box and event, so it stays in step with the other video screens that are moving to it. It must keep the face-authentication gate in front of the box and the reply-count update after a successful reply.

Right now PayContentVideoDetailActivity imports VideoCommentView and ReplyInfoEvent from the com.cyrofen.base packages. When a reply is requested, it returns early if FaceAuthLimitUtil.INSTANCE.needFaceAuth(1) is true. Otherwise it creates the view, calls setCommentType(1), and then calls showCommentView(fragmentManager, sideId, replyId, replyName, "", false, 0). It registers a Function1<PaiReplyCallBackEntity, Unit> through setOnCommentSuccessListener. That callback raises the reply count of the matching comment by one. The app now has its own com.pelmevex.app70702.wedgit.video package, with a comment adapter and an attachment strip for the comment box. It also has its own com.pelmevex.app70702.event.pai.ReplyInfoEvent, which the new comment rows post with type "comment". If this screen keeps listening for the base event class, it probably never receives taps from those rows.

I am switching both imports to the app's classes rather than adapting the base view. The app's VideoCommentView takes the comment type as an argument to showReplyView, placed after replyName. That replaces the separate setter, so the type cannot be forgotten or set in the wrong order. The success hook becomes setOnReplyListener, with the same Function1 signature, so the callback body does not change. I am keeping type 1, the empty string, false and 0 exactly as they are. Another activity is also moving its VideoCommentView import, and I still need to check any other users of the base event or view.

A test should confirm three things. No box appears when face auth is needed. Opening a reply passes sideId, replyId, replyName and type 1 through. A successful reply still increments the right comment's count exactly once, and an event posted by a comment row still reaches this screen.